When a page triggers a gxyb://downloadFile link whose target URL contains its own query parameters (extra "&"), or whose file name also appears earlier in the path, the download gets the wrong address and fails. The target URL should be extracted and split into base URL and file name intact.

In DownloadWebViewClient the handler for "gxyb://downloadFile" splits the whole intercepted URL on every "&" and takes split[1] as downloadUrl. If the embedded download URL has its own query string with "&", everything after its first ampersand is dropped. Splitting with limit = 2 keeps only the first separator as the boundary, so split[1] holds the rest of the string unchanged, and the existing size > 1 check still covers a URL with no "&".

Later the base URL is built by calling replace(fileName, "") on downloadUrl, which strips every occurrence of the file name. If that name also appears as a directory or in the host, the base URL is corrupted. Since fileName is strings.last() from splitting on "/", it is always the trailing segment, so removeSuffix(fileName) removes exactly that tail and leaves the trailing slash in place. A test should cover a target URL with several "&" parameters and a path where the file name repeats, checking both the base URL and the file name that reach downloadLocationFile.